In list screens built on the shared recycler adapter, a row whose holder sets its own click handler loses that handler. The adapter's row listener replaces it at bind time. Holders' own click behaviour, such as opening a store's camera page, should survive binding.

Right now onBindViewHolder first hands the item at the position to the holder through its bind call `a`. Only after that does it install its own View.OnClickListener on holder.itemView. A view keeps a single click listener, so whatever the holder set on itemView while binding gets replaced by the adapter's generic row listener. That explains why a holder-specific click never fires. The simplest fix is to swap the order: install the adapter's listener first, then bind, so a holder that sets its own itemView click wins. Holders that set nothing keep the adapter's behaviour unchanged. I'll leave a short comment so nobody reorders it back.

This changes behaviour only for holders that set a click on itemView itself. Those holders will now override the adapter-level item click, so any screen relying on both probably needs a look. A Robolectric test should lay out a list, call performClick on a row, and assert that the holder's own navigation happens with the right extra, for example the started activity carrying that row's shopId.